Dialog IDs and handler message codes are bare integers (2009, 702, and others) scattered across several activities and an async task. Nothing ties a number to its meaning, and one typo would silently open the wrong dialog or drop a message. Each ID should be defined once, named, and shared everywhere.

In MapCollListCollectionActivity, the long-press menu is opened with showDialog(2009) and closed with dismissDialog(2009) after the selected action runs. The "get more records" request sets msg.arg1 = 702 before posting to the handler. Other activities handle the same 2009 in onCreateDialog and onPrepareDialog, plus 2000/2001/2002/2007 for date, time, edit-inline and wait dialogs. The only link between sender and receiver is that both sides happen to type the same literal. I'm moving these values into named constants on the shared Utils class, LONGPRESS_DIALOG_ID and GET_MORE_RECORDS here, rather than adding per-activity constants. The codes have to match across the base activity, its subclasses and the async task, so one shared definition is what keeps them in step.

The numeric values must not change, because the switch cases in the other activities and in the handlers compare against them. I still need to check the handler that consumes arg1 to confirm it now uses Utils.GET_MORE_RECORDS, and not a leftover 702. The same goes for any other file that still uses raw literals. A test should pin each constant to its current value and check that long-press, paging and the edit-inline dialog still open and close as before.